The serializer for LegalDocument, like several other response models, is written against our own StructureDecoder and StructureEncoder types and not against the kotlinx.serialization composite interfaces. Its calls also do not match the library's signatures. The default check does not say which element it is asking about, and the int element write takes its arguments in a different order. The model should use the library's composite decoder and encoder directly, so it works with any standard format. Per-element default decisions should be honoured for all seven properties, and the encoded output should stay unchanged.

Right now LegalDocument's deserialize and serialize open the structure through beginStructure and hold the result as our StructureDecoder or StructureEncoder. In serialize, every optional property is guarded by shouldEncodeElementDefault(descriptor) OR-ed with a comparison against its default: "" for the six strings and 0 for release_id. Because the check takes only the descriptor, the format can't answer per element. It gives one answer for the whole class. The int write goes through encodeIntElement(6, releaseId, descriptor), which doesn't follow the descriptor-first order that encodeStringElement already uses.

I want the serializer to talk to kotlinx.serialization's CompositeDecoder and CompositeEncoder directly. Decoder.beginStructure and Encoder.beginStructure already return those types, so the locals just need retyping and the imports need switching. The library's shouldEncodeElementDefault wants the element index as well. I'll pass 0 through 6 to match the index each branch writes, so id is 0 and release_id is 6, the same indices the encode calls use now. encodeIntElement becomes (descriptor, 6, releaseId). I'm deliberately not keeping a thin adapter around the old types. Doing so would keep a parallel API alive and hide the per-element decision the library expects.

The default-skipping behaviour stays as it is. When the format doesn't ask for defaults, an empty string or a zero release_id is still left out, and decoding brings it back as the same default. The comment saying this remains accurate. An edge case is a format that wants defaults for some elements but not others. Now it gets the right index for each element, where before it got one undifferentiated question. I have to make sure each index matches its own branch, since a mismatch would silently drop or force the wrong field.

The same migration is going on in the sibling models: AdminServiceJob, PaymentService and AdminReleaseList. AdminReleaseList also swaps its lazy items initializer for a ListSerializer built from AdminRelease's serializer. So I'll keep this file consistent with them and check that nothing else still imports the old structure types. A test should round-trip a LegalDocument with all-default values and one with every field set, both with and without encodeDefaults. It should check that an all-default document writes no elements, that non-defaults survive, and that release_id is written as an int at index 6.